The forecast items screen's top bar still cannot show its refresh control. Asking the screen block for kind 6 throws an IllegalStateException saying the kind waits in the set-aside file, so the items' top bar cannot be drawn either. I want kind 6 to work like kinds 7, 8, 10 and 12: a refresh chip that is disabled while the items are refreshing and is left out when the block's flag is set.

In the set-aside file, kind 6 is the only one of these kinds written inline in the dispatch. It casts model to the ResourceSupplier click handler, param to ForecastItemsUiModel, and scope to ContentScope. If the composer's T check passes and flag is false, it renders ChipGroup with enabled set to !items.refreshing and a remembered ForecastItemsContent(items, 1) lambda. When flag is true it draws nothing and emits no group. When the check fails it calls c.W(). Kinds 5, 7 and 8 there already call named render helpers, so I am moving this body into a private renderItemsRefresh in the built class and having the set-aside dispatch call it too. That keeps the two files the same shape and means the header comment needs to list kind 6. I will keep the body as close to the inline form as I can. In the built copy, the chip colours come from PurchaseReportComposables2.f rather than ButtonColorsProvider.colors, and the helper returns ml7.a. I will note the colours difference in a comment.

A few other pieces have to land together. The built dispatch gets a kind == 6 branch placed before the throw. ComposeLambda7's kind 2, the items' top bar, builds the block with kind 6, so that kind moves into the built ComposeLambda7. ForecastItemsContent needs its kind 1 body: a progress mark while refreshing, otherwise the refresh icon with its label. A test should pin down that kind 6 no longer throws, that the chip is disabled while refreshing is true, that nothing is drawn when flag is set, and that the skip path calls W().